The work-time picker on the edit-recruitment screen is hard to maintain. Its listener reaches into the activity through accessors with meaningless names such as getRowK, getRowL, getRowM, getImageViewU, getTextViewN2, getTextViewAa and getTextViewZ, so nobody can tell which row or label is being shown, hidden or rewired without opening the layout. The same opaque style shows up in the other listeners and handlers around this screen and the recently-viewed list. I want every call site to read as what it touches, and the screen to behave exactly as it does today.

Today the listener handles two picker types. For the work-time type it colours and flashes the chosen name into a text view fetched through getTextViewAa, and stores the name in work_time. It then matches the exact display name. 白班 and 晚班 show one time row, 两班倒 shows two, and 三班倒 shows three. Each of these branches also makes an arrow image and a divider-like view visible, sets the title through getTextViewT, and installs fresh click listeners for each visible row. Any other name hides all three rows and leaves the image and divider as they were. For type 12, the name is flashed into the view from getTextViewZ and stored in res_time. The logic is fine. The problem is only that the rows are called K, L and M, and the labels are called U, N2, Aa and Z.

The cause is simply that EditRecruitActivity exposes its views through static accessors named by letter, and every collaborator copies those letters. I am renaming the accessors to say what the views are. The rows become getWorkTimeLayout, getExtraLayout and getDetailLayout. The image becomes getArrowImage and the divider becomes getFourthLineView. The flashed labels become getWorkingAddressView and getFullAddressView. I leave getTextViewT alone for now. The label from getWorkingAddressView is the one that displays the work-time choice, so its name should probably get a second look later. I do not want that to block this rename.

I could keep the old accessors as thin aliases and move callers over gradually. Or I could make the fields package-visible and drop the accessors entirely. Aliases would leave two names for every view and invite new code to use the wrong one. Exposing fields would widen the activity's surface more than a readability fix calls for. A straight rename across every caller is better, because the compiler then catches any call site I miss. It also keeps each view behind exactly one name.

That means the other users of these accessors move in the same step. RecruitDetailHandler uses the tag and advert handlers and the merchant, position and head-count views. The publish listener reads the head-count, salary, age, gender, experience, work-time and rest-type labels. I also want to look closely at which accessor feeds ageLimitData and which feeds sexLimitData after the rename. The recently-viewed list has its own single-letter accessors a, b, c and d, and those become getItems, getAdapter, getListView and getEmptyLayout in its clear and remove listeners. Other files use these accessors too and need the same treatment.

Because this is a pure rename, the edge cases are the existing ones, and they must stay exactly as they are. Matching stays by exact string, so an unknown name still hides all three rows without touching the arrow or the divider. Listeners are still replaced on every pick. The second and third rows only get listeners in the branches that show them. The type 12 path still writes res_time and flashes the name into the label from getFullAddressView.

A test should drive the listener with each of the four shift names plus an unknown name. For each one it should check which of the three rows are visible, that the arrow and divider are visible for known names and untouched for the unknown one, and which title text is set. It should also check that work_time holds the picked name, and that a type 12 pick fills res_time and the rest-type label. Running it before and after the rename should give identical results.